The view lookups across the app's adapters and activities are full of explicit casts on findViewById results. Newer SDKs make these casts redundant, and the build flags them. We want that noise gone so the code reads cleanly and stops producing those warnings, with no change in behaviour.

In LookAndChooseAdapter's getView, when convertView is null, I inflate look_and_choose_row and fill the LookAndChooseViewHolder. I currently cast button_selection and tick to ImageView and grid_text to TextView. findViewById is generic in recent SDKs, probably API 26 and later, so the return type is inferred from the holder's field types. That makes the casts redundant, and the IDE and lint report them. Dropping them keeps the same runtime types, since the inferred type still triggers a checked cast. A wrong view type in the layout would still fail, only at the assignment instead of at an explicit cast.

I'm making the same cleanup in the other adapters and in Quiz_activity so the codebase stays consistent. Where a redundant (View) cast sits on convertView, that goes too. This only compiles if compileSdk is high enough, which probably needs checking. No behaviour changes, so a build plus a smoke run of each screen is enough.